The screen tests for the distribution centre, contacts, chat and invite screens extend a test base class that lives in the im package. Other tests, such as the house tests, already use a shared base at the app's root package. Having two bases means helpers for opening screens are written and kept up twice. All these tests should sit on one common base, and their behaviour should stay the same.

DistributionCenterTest currently extends com.lm.sgb.im.ScreenTest. Several sibling tests do the same: RewardListsTest, ContactRequestTest, InviteFriendsTest, MyColleagueTest, NewChatTest and GroupChatTest. HouseBase, though, builds on com.lm.sgb.StandInTest and writes its own intent-building and Robolectric open and follow code. I want StandInTest to be the single base. It should carry the static open(screen, extras) and follow(intent) helpers. HouseBase can then delegate to those helpers and only add its screen tracking on top. ChatTest apparently relied on ScreenTest being in its own package without an import, so it now needs an explicit import.

For DistributionCenterTest the change is only the import and the superclass. Its calls such as logIn still need to resolve on StandInTest, which I should check. That includes logIn, textView, find and allowToast. Tests that opened an intent through open(Intent) switch to follow(intent). I also need to check whether any test still refers to ScreenTest before removing it. No test assertion changes, so the existing suite passing unchanged is the check.